DocumentCallback still calls the fragment through unclear short accessors, n0() and I(...), when it shows the loading message and builds the tax-statement title and type. These should read as plain fragment calls, so the callback is understandable and matches the other callbacks being cleaned up alongside it.

Today DocumentCallback shows a progress message while loading. It passes fragment.n0() as the context and fragment.I(R.string.message_loading) as the text. When it opens the document, it uses fragment.I(...) to get the title_tax_statement and type_tax_statement strings. The names n0 and I tell a reader nothing. From how they are used, n0 probably returns a non-null host activity and I resolves a string resource. So I can replace them with the standard Fragment calls, requireActivity() and getString(...). requireActivity() fits n0 because the progress dialog needs a real activity. getActivity() fits the nullable B() used elsewhere.

Behaviour should stay the same. The isLoading branches, ProgressHelper.hide(), and the "pdf" argument are untouched. The sibling callbacks (FileDownloadCallback, the captcha callbacks, MandateCallback) get the same renaming, so everything stays consistent. It still needs a look whether any other callers of n0/I remain. A quick check should confirm the loading message and the tax-statement title and type still show correctly.